The news search results screen misbehaves on a fresh search. Picture data from an earlier keyword carries over into the new results. The app can also crash when the server returns a response with no data or no picture list. A new search should start clean, and a response with missing data should simply end paging.

When `initSearch` starts a new keyword, it loads page 0, resets the load-more handler and clears `adapter`. It never resets `atlasList`, so pictures gathered for the previous keyword probably stay in it and mix into the new search. I'll clear `atlasList` at the top of `initSearch`, before `loadPage(0, keyword)`. Clearing it there, rather than in the response callback, keeps the reset tied to the start of a search and away from later page loads. I still need to check whether anything else fills or reads `atlasList` in a way that clearing it here would affect.

In the response handling, the end-of-results check calls `response.getData().getPicList().size()` directly. A null `getData()` or `getPicList()` throws an exception. I'll add null checks to that same condition, so a missing body counts as a short page and sets `hasNext = false` and `reachedEnd = true`. That is better than returning early, because the end-of-list state still gets set. Other uses of `getData()` in the callback may need the same look.

Tests should cover three things. A second keyword must not show pictures from the first. A null data or null pic list must mark the end with no crash. A full page of 30 must keep load-more on.